The AI calibration click handling shows its failure toasts in Chinese, for example when a plugin does not load or the Yuanmang local service is not installed. English-speaking users and support staff cannot read them, so they cannot tell what went wrong. These messages should be in clear English and still name which vendor (Chuangzhilian or Yuanmang) and which step failed.

In AiCalibrationClickListener, each branch launches a coroutine and may call AiManager.initAi(activity.aiSdkType). If that result is not isSuccess, it shows a toast through ToastUtils.showMessage and returns from the launch. The Chuangzhilian branches and the Yuanmang branch each use hard-coded Chinese text for this. The Yuanmang branch also calls AiManager.startServer() and shows a separate Chinese toast when the local service is missing. The control flow is fine. Only the user-facing text is a problem.

I keep the scope to replacing each literal with an English sentence that carries the same meaning. The vendor names become the romanized Chuangzhilian and Yuanmang. The text now reads "Could not load the … plugin" where the old one mixed Chinese with "Plugin". The two Chuangzhilian call sites get the same message so they stay identical. I considered moving these into string resources, since that is the more idiomatic localization route. But the sync queue adapter is getting the same inline treatment ("Waiting to upload"), so I follow that convention for now. The early returns and the success checks stay unchanged. A test should drive initAi and startServer to failure and assert the exact English toast for each vendor, and confirm that startCalibrationSettingsActivity is not reached.